The view-binding classes in the mine module look up child view ids through a nested R.MineViewIds class instead of the standard R.id. Id references should follow the normal Android resource convention across every binding, so the module compiles consistently and id lookups resolve the usual way.

Right now this binding imports com.df.module.mine.R.MineViewIds next to com.df.module.mine.R. In bind(), it sets id to MineViewIds.carbag_add_card_layout, then MineViewIds.empty_view, then MineViewIds.mCustomActionBar. It checks each child view through ViewBindings.findChildViewById, and on the first miss it breaks out of the missingId block. Sibling bindings reach the same ids as R.MineViewIds.x, and CartManageBinding fills sViewsWithIds the same way. Android resource ids normally live in R.id, so MineViewIds is an unusual path and it is unclear why it is there. I plan to point everything at R.id and drop the extra import, since R is already imported here.

I keep the lookup order and the break-on-first-missing logic exactly as they are, so the exception still names the first absent view. The same rename goes through every binding in the module, and I should grep for leftover MineViewIds references. A test should inflate the page and bind it successfully. It should also check that when the carbag_add_card_layout child is removed, the error names that id.